In the push notification activity, the two fragment fields are called fragment1 and fragment2. Those names say nothing about what each one holds. Anyone reading the app-bar logic or the back-press handling has to trace back to where the field is assigned to learn which one is the notification list and which is the detail view. The fields should have names that state their role, so the code that shows or hides the delete button is easy to follow. Behaviour must stay exactly the same, including the fragment tags and the back-stack handling.

Right now the activity keeps fragment1, set in showPushNotificationListFragment to a new PushNotificationListFragment, and fragment2, set in showPushNotificationDetailFragment from PushNotificationDetailFragment.newInstance. The active field points at whichever one was just shown. updateAppBar compares active to each field to hide or show deleteBtn, and onBackPressed sets active back to fragment1 when the fragment being left is a detail fragment. The numbered names are the only problem. They force the reader to cross-reference every check, and it is easy to swap them by mistake when editing the delete-button logic.

I'm renaming them to listFragment and detailFragment, which matches the class each one holds and what the surrounding comments already say ("The delete button is visible only while the detail is the active fragment"). I keep the transaction tags "1" and "2" as they are. Another part of the project could probably look fragments up by those tags through findFragmentByTag, and changing them would be a behaviour change, not a rename. That still needs checking before anyone touches the tags separately. I also leave the odd loop that pops the back stack alone, along with its indentation and the stray semicolon after the list method, so this change stays a pure rename.

Both fields are private, so every use should be inside this class: the two show methods, updateAppBar, and onBackPressed. A compile confirms nothing was missed. There is no logic change, so nothing new needs testing. Existing behaviour should still hold: the delete button is hidden on the list, visible on the detail, and hidden again after pressing back from the detail.